The timer that moves a screen on to the next one fires its action on every tick instead of once at the end. It starts the target screen on the first tick, before the countdown has run, and with several ticks it would start it again on each one. The launch screen should show for its full countdown and then open the main screen exactly once, and any countdown with several ticks should open its target only once, when it finishes. The start-up test should pin this down.

Today StartActivityTimer, a CountDownTimer, starts its intent from onTick, casts the context to Activity and finishes it there. onFinish is empty. LoadActivity relies on this: the main screen opens on the first tick, not when the countdown ends, and onDestroy cancels the timer so that later ticks start nothing. Anything that builds the timer with a total longer than one interval gets the screen started too early. It also gets it started once per tick unless the host is destroyed and cancels the timer in between. The launch screen's documentation matches this tick-driven behaviour, so the timing the user sees is set by the first tick rather than the duration.

I am moving the start-and-finish into onFinish and leaving onTick empty. That makes the timer's duration mean what it says, and one timer can fire only once. I considered guarding onTick with a "started" flag. That would still fire early, and it would keep the misleading meaning of the duration argument. The Activity cast stays, so a non-Activity context still throws, now at the end of the countdown. LoadActivity keeps cancelling in onDestroy, which now means a launch screen left before its countdown ends starts nothing. Its comments and the timer's class comment need rewording to match. How LoadActivity sizes its timer needs a look so that one second is really the wait.

The start-up test should check that LoadActivity has started nothing straight after it is created. Then I build a plain host Activity with Robolectric and start a timer of 3000 ms total at 1000 ms ticks. After idling the main looper 2500 ms, no activity should have started. After another 1000 ms, exactly one should have started, and a second poll should find nothing more.